The view tests run upload and download handlers on the test thread. That thread holds the session lock and has a current UI, and Vaadin does not give handlers either of these when the app really runs. Because of this, handler code that touches the UI directly passes in tests and can still fail in production. One example is the admin export's invalid-date notice. Another is the image wizard's image-to-prompt upload. The tests should be able to run a given Upload's or Anchor's handler under the same conditions as the running app, with no lock and no current UI, so that tests catch this class of bug.

Today the base class for the view tests has a @BeforeEach hook. It uses reflection to call VaadinSession's private applyLockStrategy with SessionLockCheckStrategy.LOG. The reason is that the test JVM enables assertions, and the mock session is not created by the service that would apply the configured strategy. Without the hook, FormBaseView's updates from the model's stream thread would hit the lock assert and break the stream. That hook only hides the symptom. The better fix is in the views: FormBaseView's chunk updates and final update should go through ui.access. Once they do, the reflective hook is no longer needed and I can delete it.

The other problem goes the opposite way. The browserless testers call an Upload's or Anchor's handler directly on the test thread, which holds the lock and has UI.getCurrent set. So AdminBaseView's Notification.show in the invalid-range branch of the download handler works in tests. In the real app it has no UI to show on. I want a helper, outsideLock(Component owner), that a test calls before it uploads or downloads. The helper does a round trip so the component's handler gets registered. It reads the URI from the Anchor's href or the Upload's "target" attribute, and looks up the ElementStreamResource in the session's resource registry to get its ElementRequestHandler. It then installs a wrapping DownloadHandler or UploadHandler that clears UI.current and unlocks the session lock, runs the original handler, and in a finally block re-locks and restores the UI. A second round trip registers the wrapper. I chose wrapping the registered handler over reaching into the testers, because it keeps the testers' normal request path and only changes the conditions the handler runs under.

There are edge cases. The cast to Upload assumes any component that is not an Anchor is an Upload. The registry lookup uses orElseThrow, so it fails loudly if the URI does not resolve. The unlock and re-lock must stay paired even when the handler throws IOException, which is why the work runs inside try/finally. The tester still expects the lock to be held when it gets control back. Work the handler queues with ui.access runs only after the lock is released again, probably at the next round trip or when the test awaits.

What has to change alongside this: AdminBaseView wraps its notice in getUI().ifPresent(ui -> ui.access(...)), and FormBaseView moves setItems and push into access. Tests should cover the following. In the admin export, a start date after the end date makes the Markdown link's handler show an "Invalid date range" notification. In the image wizard, an uploaded PNG, sent from the AiFileDialog, ends up as a user message that mentions image/png. In AssistantView, an uploaded file still feeds the answer when the upload runs without the lock.